Proportional column widths in PDF output come out narrower than they should. The leftover page width is split among proportional columns with whole-number arithmetic, so fractions are lost twice: once when the per-unit width is computed and again when each column's width is worked out. Proportional columns therefore fall short of filling the available width, and the gap grows with the number of proportion units. Proportional columns should use the full unallocated width, keeping fractional points. Separately, a column whose width type is missing (null) should not throw.

Right now `unit` is computed as `unallocatedWidth/propor`. Both operands are integers, so the division truncates before the result is widened to float. The code comment's own example shows this: 251 over 3 gives 83, and the remainder is simply dropped. Then for "P" columns the product of the column value and `unit` is cast to `(int)`, which truncates a second time. Because of these two truncations, the proportional columns together come out up to a few points short of the space left after absolute, inch and percent columns have taken their share.

To fix this, I cast `unallocatedWidth` to float before dividing, so 251 over 3 becomes about 83.67, and I drop the `(int)` cast on the "P" branch. `headerwidths` is already a `float[]`, so fractional widths need no other change here. I keep the `propor == 0` guard as it is, so there is still no division by zero. The "C" branch also truncates with `(int)`. I leave it alone because this task is about proportional columns. The "A" branch stays an integer point value, and "FI" is already float. I also rewrite the type comparisons as `"P".equalsIgnoreCase(type)` and so on. A null entry in `columnWidthTypes` then falls through to width 0 instead of throwing a NullPointerException. That matches the comment's rule that any unknown type gives width 0.

A test should use the comment's case, 612 wide with absolute 100, 1.5 inches and 25 percent, and a proportion sum of 3. It should check that the "P" widths are fractional and add up to 251 within float tolerance, not 249. It should also check that a null type gives 0 and that a proportion sum of 0 still gives 0 widths. Code that reads these widths later may round them. I probably should check that it handles non-integer values.